The binding class for the lottie_with_buttons layout is named LottieButtonsBinding. That name does not match the layout it binds, which makes it hard to find and confusing next to bindings whose names follow their layouts. Rename it to LottieWithButtonsBinding and update the activities that use it, including GiveUsASecondChanceActivity.

The binding class says in its own doc comment that it binds the lottie_with_buttons layout, whose root is a RelativeLayout. Its name, though, drops the "With", so it doesn't follow the usual layout-to-binding naming. I'm renaming the class, its private constructor, both inflate overloads, bind, and the construction inside bind to LottieWithButtonsBinding. Nothing about behaviour changes. The field set, the missing-id lookup, and the inflate-without-attaching logic all stay as they are.

In GiveUsASecondChanceActivity, the import, the @VisibleForTesting binding property type and the inflate call in onCreate need the new name. The contentLayout inset listener keeps working unchanged. Other callers of the old name probably exist, such as other activities or tests that read binding, and I still need to search the project for them so the build doesn't break. A test only needs to confirm the activity still inflates and exposes binding with the expected views.